The horizontal swipe handler that pages the chart editor's window forward or back is built on types and helpers whose names say nothing (g0_2, y_2.b, i_2, j1.MutableState). Its callbacks are passed by position, so it is hard to tell which one handles cancel, end, start or drag. It should use the standard Compose pointer and state APIs and behave exactly as it does today.

Right now DragGestureCoroutine takes a g0_2 scope and calls y_2.b with an i_2 built from a leading null and four lambdas. Only the comments say what each lambda does: cancel zeroes dragDelta, end compares the summed x offset with the 60-unit threshold and moves windowStart, start zeroes dragDelta, and drag adds offset.x. Each callback's role depends on its position, so swapping two lambdas would compile without error and quietly break paging. I'll take a PointerInputScope and call scope.detectDragGestures with named onDragCancel, onDragEnd, onDragStart and onDrag. That makes each role explicit without moving any logic. I'll drop the leading null, which is probably a parameter left at its default. The bodies, including the threshold logic in onDragEnd, stay as they are.

The MutableState import moves to androidx.compose.runtime. That matches the neighbouring action classes, which drop the unclear accessor helpers for direct .value reads and writes. The call sites of DragGestureCoroutine still need a look to confirm they pass a PointerInputScope. A test should check three things. A drag that starts from zero and is cancelled leaves windowStart alone. A leftward swipe past 60 advances one window and a rightward one goes back. A swipe under the threshold does nothing.